Window updates from the native backend travel through the update pool as a generic data frame. Its pending flag is reused to carry the remote-control state, and its payload fields are described only in generic terms. I want a dedicated window-update frame type used end to end, so each field says what it actually carries.

Right now `fillWindowUpdate` takes a `DataFrame` and stores the bytes from `getBackend().getWindowUpdate(...)` through `setData`. `UpdateContext` builds that same generic frame in `run`, counts flow-test bytes with `getPayloadLength`, and signals the closed window with type 4. It signals a control change with type 7 by abusing `setPending`. The controller then reads `isPending` to learn whether control is allowed. The frame type carries no meaning of its own, which makes this path hard to follow. I could add accessors to `DataFrame`, but that would load window and control concepts onto a shared generic class. A window-specific frame with `setWindowData`, `getSize` and a control-allowed flag is cleaner.

The signature change in this method cannot land alone. `UpdateContext.run`, `sendWindowUpdate`, `broadcastWindowUpdate`, the close and control paths, and the controller's `handleMouseUpdate` all have to switch together. The remaining callers of these methods probably need the same switch too, and I still need to look for them.

`getSize` must report the payload byte count. `addPendingBytes` relies on it for types 1 and 2, and the controller drops any update whose size is zero or less. Tests should pin down three things. The backend bytes must come back unchanged through `getWindowData`. A type-7 frame must round-trip its control flag. A zero-size data update must be logged and not sent.